makeSharedArg in the autoattr extension reads three per-call flags: whether the attribute occurs on the head of the input's type, whether the input's type can be decorated, and whether that head is one an attribute can occur on. Those flags have no definitions yet, so invoking the function cannot produce an answer. Each flag should have a real definition that matches its meaning. The occurs check should look up the attribute by its declared full name, falling back to the name as written. Functor and shared-argument translation depend on these answers.

Today invoke on PmakeSharedArg decorates one node and reads three locals from it: attrOccursOnHead, inputDecorable and validTypeHead. The comment there relies on that single node so each flag is computed at most once. Nothing fills the slots those locals use in localAttributes, so nothing defines what the flags mean. Reading them cannot give a meaningful result. The fix is to give each slot a Lazy equation in a static initProductionAttributeDefinitions.

All three flags need the input's type. The input child is a NamedSignatureElement, and its typerep is a Type that must be decorated before typeName or isNonterminal can be read. I'll add a small inputType helper. It decorates the typerep against the function's context and gives it no inherited attributes. Both attributes I read probably need no inherited attributes; for PnonterminalType, typeName is just child 0 and isNonterminal is true. If some other Type production's typeName or isNonterminal does read an inherited attribute, DecoratedNode.inherited will throw its "was not given" SilverError. That needs a look across the Type productions. The helper re-decorates on each call, but each local is cached, so the cost is small.

For attrOccursOnHead I take the name from the attrName QName and pass it to getAttrDclAll with the env child. If the list is empty, I keep the name as written. Otherwise I decorate the head declaration and use its fullName. When several declarations match, the first one wins, which matches the usual lookup behaviour. I then call getOccursDcl with that attribute name, the typeName of the input's type, and the env. The flag is true when the result list is non-empty. I use the env child's lazy accessor so it is only forced if the lookups need it.

inputDecorable is the isNonterminal of the input's type. validTypeHead is meant to say that an attribute can occur on the head, either because the input is decorable or because its type is a nonterminal. I read inputDecorable through localAsIs so it reuses the cached value, then or it with isNonterminal. As written, both disjuncts come from isNonterminal, so validTypeHead and inputDecorable always agree. A test cannot tell them apart, and I'll keep that in mind when writing the assertions.

I could compute these checks inline in invoke, but the locals already exist. invoke is written to read them from one decorated node, and the memoising in localAsIs only helps if the equations live there. So defining the slots is the smallest change. Other pieces must line up too. Init must hold the three indices named after the FunctorTrans locals, size localAttributes to match, and call initProductionAttributeDefinitions during setup. That probably needs a check. The file also needs imports for ConsCell, Node, PgetAttrDclAll and PgetOccursDcl.

A test should cover several cases. First, an env where the attribute has a declaration whose full name differs from the written name, with an occurs declaration on the nonterminal's full name. attrOccursOnHead should be true, which proves the lookup uses the full name. Second, a name with no declaration, where occurs matching on the written name still works, which covers the fallback. Third, a nonterminal type with no occurs declaration, which should give false. Fourth, an input of a non-nonterminal type, such as an int or string type, where inputDecorable and validTypeHead are both false. Finally, the test should check that reading the flags twice through invoke's node gives the same values.